When a system download finishes, the completion receiver in SystemDownloader casts its listener to CameraSurfaceHelper, a camera helper unrelated to downloading. With an ordinary player listener this probably throws and the finished download is never reported. Completion should be handled without errors.

Right now the receiver looks up the finished id in taskNames and, if a file name is found, reads SystemDownloader.this.listener as a PlayerControlMarker. It then casts that value to CameraSurfaceHelper into a local called saver. That local is never used. The only real work is the call to h.OooO00o with 5, the file name and downloadDir plus the file name, and that call comes after the cast. So when the listener is not also a CameraSurfaceHelper, the cast probably throws ClassCastException and the completion call never runs. A null listener casts without trouble, which may be why this has gone unnoticed.

I'll make the local's type the listener's declared type, PlayerControlMarker, so the cast can never fail, and drop the now-unused app.text import. Deleting the unused local entirely would also work, but I'm keeping the edit narrow. A test should register a PlayerControlMarker that is not a CameraSurfaceHelper and fire a completion for a known id. It should then check that the name leaves taskNames and that h.OooO00o gets 5, the name and the full path without throwing. What that call does downstream is unclear and still needs a look.